In the title layout listener in PudoOptionPage, the onLayoutChange parameters have cryptic one-letter names (l, t, r, b, oldL and so on). They are hard to read and do not match the names the View.OnLayoutChangeListener interface uses. Rename them descriptively, with no change in behavior.

The anonymous OnLayoutChangeListener on titleTextView overrides onLayoutChange with parameters named l, t, r, b, oldL, oldT, oldR and oldB. The body shown only reads v.width and v.height, and later removes itself after the first alignment. The abbreviations add nothing, and Kotlin probably warns when override parameter names differ from the supertype's, since named arguments could then resolve differently. So I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the framework interface.

I'm keeping the order and types exactly as they are, because renaming alone doesn't affect the override signature. The longer names no longer fit on the first line, so I'll rewrap the declaration and put the old* group on the continuation line. I could use underscores for the unused parameters, but that would hide their meaning and loses the match with the interface. I should still check that nothing in the rest of the body refers to the old short names. Since behavior doesn't change, no new test is needed; existing alignment tests for the title top margin should keep passing.